Two things in the Android app do not work the way the builder's HTML export does. First, resource collections such as study notes cannot be switched on from anywhere in the app. The HTML export offers this through the text appearance popup, but in the app that popup has no Resources entry. When the app runs in two panes, each pane's collection needs its own entry, labelled with that collection's name. Second, when a user finishes setting up a reading plan and presses Continue, they return to the plan's page, but the plan is never actually started.

Right now the text appearance popup in MainActivity only sets up its sliders and layout direction before `getPopupManager().showTextSizePopup(settings)` is called, so it has no config button rows. `onPlanSetupCompleted` does nothing except call `goBack()`. That leaves the user on the PlanFragment with the plan's setup finished but the plan never started. The setup fragment's only job is to answer questions, so the start step has to happen once the user is back on the plan page.

For resources, I am adding the buttons to the popup settings before it is shown, and only when `library.hasResourceCollections()` is true. I only check `getCurrentBookCollections()` for every pane when the layout mode is TWO_PANE. In single-pane mode I stop after the first collection, because that is the only one visible. A collection only gets a button if its resource config has available collections. The two-pane caption formats in the collection's abbreviation for the current interface language, wrapped in `nullToEmpty` so a missing abbreviation does not end up printed as "null". `ConfigButtonInfo` has to carry the collection id so that `onConfigButtonPressed` knows which collection to open. The constructor therefore gains an id parameter, and any other callers probably need updating. Pressing the button closes the popups and shows `ResourceConfigFragment.newInstance(id)` as the "Resources" page.

Turning a resource on or off does not change chapters that are already rendered, because their HTML is cached. So the resource config fragment has to flush the library's cached HTML whenever a checkbox is toggled, otherwise the notes would not appear on return. For plans, after `goBack()` I check that the current fragment is a PlanFragment before calling `startPlanAfterSetup()`. That is safer than assuming the back stack always lands there. How a plan that is already started saves its changed setup is left to that method.

The tests should run from the launcher on the sample app. The plan test sets up the plan from the Plans page, answers the questions, and presses Continue. It should then see the plan's day page and check that reading the day to its end marks it. The resources test opens the text appearance popup, uses the Resources button to turn on the sample's study notes, and checks that the John 1:1-2 note text appears in the chapter after going back.